Service discovery for RADIUS, and likewise for SMTP, FTP, DHCP, POP3, IMAP and DNS, hardcodes a 1000 ms probe timeout in each service definition. The timeout should come from one shared default so that all IP service probes stay consistent and can be tuned in one place.

Right now RadiusServiceDefinition.createDiscoverableServiceDefinition passes the literal 1000 as the timeout to RadiusDiscoverableService.getDiscoverableServiceDescription. The sibling definitions (SMTP, FTP, DHCP, POP3, IMAP, DNS) pass the same literal into the DiscoverableIpServiceDefinition constructor, each followed by a 1. Because the number is copied across many files, changing the discovery timeout means editing every one of them, and they can drift apart. I'll point all of them at a single DEFAULT_DISCOVERY_TIMEOUT on IpHostDeviceDriver. That class is the common IP host driver these plugins already sit under, so it makes more sense than giving each definition its own constant. That means adding the import in each file.

The constant should probably stay 1000 so discovery behaviour doesn't change; I still need to check the value I give it. The trailing 1 argument in the other definitions stays as it is. A test should check that each created discoverable definition reports the shared default timeout. Other IP service definitions that aren't on this list may still have the literal, so I'll search for remaining 1000s.